Drawing calls across the game's screens pass text and image anchors as bare numbers such as 4, 16, 1, 17, 20, 24, 36 and 40. To read them you have to remember the MIDP anchor bit values, which makes layout code hard to follow and easy to get wrong when edited. In the pause menu and the other screens, each anchor should be written using the standard `Graphics` anchor names so that its intent is obvious. Nothing should look different on screen.

In the pause menu, several calls pass raw anchor values. The scroll text list gets `setAlign(4, 16)`. The attribute tab frames are drawn through `UiDrawer.drawButtonFrame` with a trailing 1, and the stat cells use the same call with a trailing 4. The progress icons go through `g.drawImage(..., 24)`. Under the MIDP anchor bits these mean LEFT and TOP, HCENTER, LEFT, and TOP combined with RIGHT (8 + 16). I want each one replaced by the matching `Graphics` constant or OR of constants. Because the values are numerically identical, the compiled result and the rendering stay exactly the same.

I am deliberately not adding project-level anchor constants or helper methods. The `Graphics` names are the standard vocabulary, any J2ME reader already knows them, and the other screens I'm touching in the same pass (SoundScreen, BigMapScreen, MainMenuScreen, SelectList, GameManager, GameOverScreen) use the same spelling. A wrapper would only add one more name to learn. The main risk is picking the wrong decomposition. For example, 24 must become TOP | RIGHT and not something that merely looks close, and `setAlign` takes horizontal then vertical, so LEFT has to come first. I'll also check whether the last argument to `drawButtonFrame` means an anchor or something else before renaming it.

Some files need a `javax.microedition.lcdui.Graphics` import. SoundScreen and GameOverScreen get one. This file already takes a `Graphics g` in its paint code, so the import is probably already there, but I'll confirm. No test harness is needed beyond a compile check and a visual comparison. A useful unit check would assert that each replaced expression equals the old literal, so that a mis-mapped constant shows up immediately.